The date picker field should use readable, standard reactive types. Today its change stream is typed and fed through classes and methods with unclear names. Subscribers, and other fields that implement the same presenter view interface, cannot tell that it is an ordinary RxJava stream. The field should expose its picked dates as a plain RxJava Flowable. It should also follow the container view's common initialisation hook, so it builds and stays in line with the other form fields.

Right now the field holds a private stream of `Maybe<Date>` created with `c_2.f()` and typed as `b_2`. It pushes each date picked in the dialog through `changes.a(...)` and returns it from `observeValueChanges()` as `e_2`. These names are unclear. From how they are used, this is a publish-style processor that emits only dialog picks, not `setValue` calls, and is returned as a flowable. The constructor and override also call `initLayout`, while the sibling fields are moving to `initView`. That probably means the base container's hook is being renamed too, so the override has to follow or it will not override anything.

I'll type the field as `FlowableProcessor<Maybe<Date>>`, create it with `PublishProcessor.create()`, emit with `onNext`, and return `Flowable<Maybe<Date>>`. A publish processor keeps today's behaviour: no replay to late subscribers and no emission from `setValue`. A behaviour or replay processor would change what new subscribers see, so I'm avoiding those. The order in the dialog callback stays the same, so `setValue` runs before the emission and listeners that read `getValue` see the new date.

The presenter interface's `observeValueChanges` signature probably needs the same type change. ExperienceField, RemarksField, FloatField and ImageField are being moved the same way. A test should pin down three things: picking a date emits exactly one `Maybe` holding that date, `setValue` emits nothing, and `getValue` already returns the picked date when a subscriber receives it.